The SecurityEntity class carries comments that claim things its code does not back up. The class doc says it hunts Henry, retaliates and is avoided by Henry, and the attribute comment calls the set "Henry's" with no armor. Misleading comments like these confuse anyone maintaining the mob, so they should go.

SecurityEntity has a class-level doc saying it hunts Henry, strikes back at whoever hurts it, and that Henry avoids it. Inside createAttributes there is a note calling the builder "Henry's attribute set, with 20 health and no armor". The builder starts from Mob.m_21552_() and sets Attributes.f_22279_ to 0.3 and Attributes.f_22276_ to 20. The meaning of those names is unclear from here, so I can't trust the comment's health-and-armor reading. The goal setup and whatever Henry's own AI does would need checking before keeping any of the behavioural claims. Whether Henry avoids this mob depends on code in another class that I would have to look at.

Rather than rewrite the comments into something I would also have to verify attribute by attribute, I am deleting both. The code can speak for itself, and a wrong comment is worse than none. Nothing in the code's behaviour changes: the constructor and attribute values stay as they are. No test is needed beyond confirming the class still compiles.